The database implementation class no longer builds against the current Room runtime or our own abstract `SqlDatabase`. Its overrides for type converters and auto-migration specs use method names and types the base class no longer declares. The feature DAO accessor does not match the name `SqlDatabase` declares, and `GhostDao` is imported from a package it has left. The class also has no way to wipe every table, for example on logout. I want it to compile again, expose the DAOs under their declared names, and support `clearAllTables()` across every table it owns.

Right now `SqlDatabase_Impl` overrides `getRequiredTypeConverters()` and `getRequiredAutoMigrationSpecs()`, which returns `Set<KClass<Any>>`. It also has `createAutoMigrations`, which takes a `Map<KClass<Any>, Any>`. These are the shapes of an older Room contract. The Room version we build against now uses `getRequiredTypeConverterClasses()` and `getRequiredAutoMigrationSpecClasses()`, with the spec classes bounded by `KClass<out AutoMigrationSpec>`. Because these are `override`s, the old names simply fail to compile. The root cause is that the runtime API moved and this class was not updated with it.

The fix is to rename the two getters and retype the auto-migration signatures to use `AutoMigrationSpec`, which means importing it. I am not changing behaviour here. The converter map keeps the same DAO-to-converter entries. The auto-migration set and list stay empty, since no specs or auto migrations are declared. I could loosen types with casts to keep the old names alive, but the base class no longer offers those names, so renaming is the only path that actually overrides something.

`clearAllTables()` is the one behavioural addition. Room's base class expects each implementation to supply it, and we want a full wipe available. I call `performClear` with every table this database owns, listed in the same order as the table list the class already builds just above. That list is probably the invalidation tracker's. I pass `true` as the first argument. As I read Room's signature, that is the foreign-key flag, and I still need to check that it matches whether any of these entities declare foreign keys. The edge case I care about is drift: if a table is added to the entities but not to this list, it silently survives a clear. The two lists should stay identical, and that includes `ghostees` and all the `discovery_*` tables, like `discovery_basics_tiles_table` and `discovery_photos_table`, that `MivadorDaoImpl` writes to.

The accessor rename from `getFeatureDao()` to `featuresDao()` follows what `SqlDatabase` now declares, probably. I still need to check that abstract class and every caller of the old name, since anything calling `getFeatureDao()` will break. Similarly, `GhostDao` now comes from `app.data.mivador`, not `ghost`, while `WhoViewedMeDaoImpl` stays imported from `ghost`. I need to confirm that implementation still satisfies the relocated interface that `getAlraBexDao()` returns.

Other things to look at: the DAO implementation classes such as `MivadorDaoImpl`, `AttributeConfigDaoImpl` and `DiscoveryDaoImpl` are written against the newer connection-based API (`performSuspending`, `createFlow`, `SQLiteStatement`). That suggests the whole database layer is moving together, and each of their `getRequiredConverters()` companions must still exist for the converter map to resolve. The database builder should also still supply every converter those companions list.

For tests, I would build an in-memory instance and first assert that it opens at all, which proves the overrides line up. Then I would insert rows into several tables, for example a profile through the profile DAO, discovery tiles, and a ghostee, call `clearAllTables()`, and assert that every table listed is empty. I would also check that `getRequiredTypeConverterClasses()` still maps the same DAOs as before, and that the auto-migration set and list are empty.